The home cover and the video background chooser still play their videos through the video-editor library's player view. They should use the app's own VideoCommonPlayer instead. The cover video must still rotate correctly, fire its prepare callback, play muted and loop. The preview in the background chooser must still prepare and report completion as it does today.

Today `ChangeVideoBgFragment` imports `VideoCommonPlayer` from the videolib editor package. It sets the rotation and the video path, then registers prepare and completion listeners as untyped lambdas that hand an ijk `IMediaPlayer` to `onVideoPrepared` and `onVideoCompleted`, and finally calls `prepareAsync`. The app's own `VideoCommonPlayer` only takes Android `MediaPlayer` listeners. So I am giving it overloads that accept ijk's listener interfaces and pass them a small `IMediaPlayer` wrapper around its `MediaPlayer`. I am also adding `setVideoRotation` and `prepareAsync`. Keeping the method names the same, rather than renaming them, means the call sites barely move.

Overloading has a catch. A bare `mp -> ...` lambda becomes ambiguous between the two listener types. In this fragment, in `MainCoverFragment` and in any other caller I still need to look for, each lambda must declare its parameter as `IMediaPlayer`. The import changes in the butterknife binding classes have to follow as well. `start()` on the wrapper maps to `play()`, and `prepareAsync` does nothing until a `MediaPlayer` exists, so the comment about setting listeners before `openVideo` still has to hold. Tests should check that the prepare callback fires after `prepareAsync`, that completion restarts the cover video so it loops, that the cover plays muted, and that rotation is applied. The new host pause and resume hooks probably need wiring from the fragments, which still needs a look.